The option popup in MyLikeUsersActivity inflates its layout from a bare integer (2131493448). Nobody can tell which layout that is, and the number silently breaks whenever resource IDs are regenerated. The popup should load the "my like option" layout by its resource name, so the code survives rebuilds and can be read.

In showOption, the popup view comes from the system "layout_inflater" service, and inflate is called with the literal 2131493448. A raw ID like that only stays valid while the generated R values keep their current numbering. Any added or removed resource can move it onto some other layout, or onto no layout at all. I'll replace it with R.layout.pop_my_like_option and import com.dx.ttchat.R. I'm keeping the call shape as it is, a getSystemService cast and a null root, so the popup still sizes itself through its WRAP_CONTENT (-2) setup.

The same cleanup is going through other screens and dialogs, swapping their literal layout IDs for named R.layout references. Here I'm doing only the layout. The view ID 2131296794 passed to findViewById also needs a named id, but that is a separate step, so I'm leaving it alone for now. A test should open the option popup and check that the expected view inflates and that its clickable child is still found.